The local-files screen can come up empty or stale when the file scan finishes after the list has already been laid out. We need Robolectric coverage of listing, deleting and opening downloaded files. The local-file test also has to reuse detail-screen helpers that live in another test class.

AppHarness is the abstract base for Robolectric tests. Its @Before method, startRecorder, grabs the application and installs an uncaught-exception recorder. follow(Activity, Class) starts whatever activity the given one asked for, but it is protected, so outside its package only subclasses can call it on themselves. The new LocalFileTest needs to hand its detail activity back through a static helper, DetailTest.returnToCaller. That helper probably wants to call follow and other harness methods without having the test instance passed in. So I'm adding a static current field, set at the start of startRecorder, with a public static current() accessor. I'm also making follow public.

Threading the harness through as a parameter is the other option, but it would make every shared helper noisier. Tests run one at a time, so a static "running test" reference is fine. It is overwritten in each @Before, so it can't leak across tests in a way that matters. Alongside this, LocalFileActivity's scan observer needs to call notifyDataSetChanged. The test should pin down that rows show up and that deletes shrink the list.